The rebate service interface, along with the other service interfaces it is used with, declares its endpoints through annotations and a call type whose short names (o, e, c, b_2) are unclear. A reader can't tell which endpoints are POSTs, which send form bodies, or which keys go out. RebateApi's calls through `a(...)` are just as hard to follow. Please express these endpoints through Retrofit's standard, readable API. Every request must stay exactly as it is today: the same paths, methods, form keys and value types. Developers need to be able to read and maintain the networking layer with confidence.

Today each rebate endpoint in RebateService carries `@b.a.o(a = "...")` with its path, and most also carry `@b.a.e`. Each parameter is tagged `@b.a.c(a = "key")`, and each method returns `b.b_2<SomeDTO>`. From how they are used, these read as POST, form-url-encoded, form field and the call type. RebateApi builds the service with `client.a(RebateService.class)` and dispatches with `.a(new ApiCallback(callback))`, which appears to be creation and asynchronous enqueue. None of the names say this, and that is the whole problem. I will map them one-to-one onto `retrofit2.http.POST`, `FormUrlEncoded` and `Field`, return `retrofit2.Call`, and switch RebateApi to `create` and `enqueue`.

I am writing fully qualified `retrofit2.http.*` names instead of adding imports. This keeps the edit mechanical and consistent with BalanceService, OrderService, DailyBuyService and CategoryService, which change in the same way. Rewriting the interfaces around RxJava or coroutines would be a larger behavioural change, and ApiCallback is already built around a callback-style call.

The edge cases are about preserving the wire format exactly:
- `getRebateBillHistory` has no fields and has no form annotation today. It must stay a bare POST, because Retrofit probably rejects a form-encoded method that has no fields.
- The Java-to-key mismatches must survive unchanged. `lastId` is sent as `min_id` and stays a long, while `getRebateOrderList` sends `min_id` as an int.
- Key spellings such as `item_child_type`, `order_id` and `user_id` must not change.
- Paths keep their leading slash. Other services use relative paths like `balance/getBalanceList`, and I won't normalise either style, because that would change URL resolution against the base URL.

I also need to check that BaseApi's `client` is now a real `retrofit2.Retrofit`, so that `client.create` resolves. I need to check that ApiCallback implements `retrofit2.Callback`, so that `enqueue` accepts it. The remaining services and their Api wrappers need the same conversion, or the build will mix two call types.

A test against a mock HTTP server should pin down the following:
- Each rebate call hits its path with POST.
- The form body carries exactly the expected keys, for example `min_id`, `item_child_type`, `year` and `quarter` for `getRebateUserList`, with a long value passed through intact.
- `getRebateBillHistory` goes out as a POST with no form body.